The menu and player input code identifies the number keys 0–8 by raw codes like 48, 50, 52 and 56. Comments next to each case are currently the only way to tell which digit is meant. This makes the key handling in GameMenu and Player2 hard to read and easy to get wrong when a mapping is edited. The number-key cases should instead name the standard MIDP keypad keys, so the intent is clear from the code itself. Every key must still do exactly what it does today: menu navigation, sound toggle, text scrolling and player movement.

Right now GameMenu's key handling switches on plain integers. On the start screen, 52 and -3 step the selection back, 50 and -1 step it back too, 54 and -4 and 56 and -2 step it forward, and 53, -5 and -6 confirm. The sound screen toggles soundMode on -6, -5 and 53. The text view uses 56 and 50 to scroll when pointerMode is not 0, 48 to switch pointerMode and clear dragOffset, and 49 and 51 to raise scrollSpeed (up to 5) and lower it (down to 1). handleDrag reacts to 56 and 50 as well. Player2.pressKey and releaseKey pair -1..-4 with 50, 56, 52 and 54 to set and clear the movement flags. The Chinese comments are the only clue that 52 means "数字键4".

The numbers themselves are correct: MIDP defines the keypad digits as their ASCII codes, so KEY_NUM0 through KEY_NUM9 are 48 through 57. The problem is readability and the risk of a typo slipping past unnoticed. Canvas already provides KEY_NUM0…KEY_NUM9 as public static final int compile-time constants, so they can go straight into case labels. Switching to them leaves the compiled switch tables unchanged. I only need to import javax.microedition.lcdui.Canvas in both classes.

I'm deliberately leaving the negative codes (-1 to -7) as literals. Those are device-specific soft-key and direction codes, and Canvas has no KEY_ constants for them. UP, DOWN, LEFT, RIGHT and FIRE are game actions, not key codes, so using them in these switches would compare against the wrong values. The cleaner fix for those would be to go through getGameAction, but that changes behaviour across devices and is a separate decision. The existing comments also stay, since they still label the soft keys and explain the wrap-around arithmetic.

Some edge cases to keep intact. The fall-through groupings have to stay exactly as they are. For example, KEY_NUM5 must still share the confirm branch with -5 and -6 on the start screen, and sit beside them in the sound toggle. The scroll cases must keep the early return when pointerMode is 0. Because every replacement value is identical, none of the modulo wrap logic on selectChoice or the scrollOffset bounds changes. I should also confirm that no two case labels in one switch collapse to the same value. Since I'm swapping each literal for its exact equivalent, duplicates can't appear, and the compiler would reject them anyway.

Beyond these two classes, the main canvas that forwards keyPressed and keyReleased into GameMenu and Player2 probably uses the same numeric literals too, and it's worth a look so the whole project is consistent. Other places that compare against 48–57, such as any cheat or debug key handling, would benefit from the same treatment. I won't change them blindly without checking what they do.

A test should pin down that the behaviour stays the same. Sending each KEY_NUMx value and its direction-key partner to GameMenu on each screen should produce the same selectChoice, soundMode, scrollOffset, pointerMode, dragOffset and scrollSpeed transitions as before. Sending 50, 56, 52 and 54 to Player2.pressKey and releaseKey should set and clear movingUp, movingDown, movingLeft and movingRight as it does today. A simple check that KEY_NUM2 equals 50 and so on also guards the assumption behind the whole edit.